Several adapters import Glide bitmap transformations and the quick-adapter load-more interface under single-letter or oddly suffixed names (i, z, d_2). It is unclear what they refer to, and the same things already appear under readable names elsewhere. In the broadcast-selection screen, the relay-list adapter and its cover images should reference the real center-crop, rounded-corner and load-more types. Behaviour must stay the same: covers are cropped with 4dp corners and the list still pages.

In SetBroadcastActivity, the nested TransListAdapter extends BaseQuickAdapter and also implements something imported as com.chad.library.adapter.base.f.d_2. Its convert() passes i() and z(DensityUtils.dp2px(4)) to r0 when loading item.horizontal_icon. The arguments and call order tell me these are the center-crop and rounded-corners transformations, and that d_2 is the load-more marker interface. CommodityExplainListDialog already imports com.chad.library.adapter.base.module.LoadMoreModule, so that readable type exists in the project. I plan to import CenterCrop and RoundedCorners from Glide's bitmap package and LoadMoreModule from the module package. Then I swap the references in the class header and the r0 call. I could keep the short names through import aliases, but that would preserve the confusion instead of removing it.

I'll leave the builder calls c0 and r0 alone. Their names are also unclear, but renaming them is a separate concern and would widen the change. The same substitution is needed in the other adapters that use these names: AudienceAdapter, MusicAdapter, AnchorAdapter, PlaybackActivity, CommodityExplainListDialog, MaterialPublishImageAdapter and LiveRoomAdapter. Other files probably need it too, and I still need to look for remaining references to the old imports. A check should pin down that the project compiles, that cover thumbnails still render cropped with 4dp corners, and that load-more still triggers on the relay list.